The my-providers screen's ViewModel is hard to unit test. Its most important logic sits behind private members: mapping past appointments into rebook cards, handling the churned-provider click, and the state and action flows. Tests cannot call that logic or check it directly. We want tests to reach this behaviour and its collaborators without driving the whole screen. Several other ViewModels and an interactor need the same treatment, so their logic can be covered in the same way.

MyProvidersViewModel keeps its collaborators (myProvidersInteractor, appointmentHelper, searchApiService, getProcedureInteractor, femLogger) and its backing flows (mutableUiModel, mutableActions) private. The logic worth pinning down also lives in private functions. mapAppointmentsToItems turns the interactor's filtered, sorted appointments into MezzProviderRebookItem cards. onBrilaZoClicked builds the churned-provider action from an appointment's professionalId and cloudProviderId. A test can only reach these indirectly through public entry points, and that probably means setting up far more of the flow than the behaviour under test needs.

My plan is to drop the private modifier on exactly the members a test has to call, check or stub, and leave the others alone. dispatchers, strings, gqlPatientDataManager and getUserCloudIdInteractor stay private. uiModel and actions stay as read-only views, so production callers still see the same uiModel and actions. Opening the existing members keeps the class shape and the constructor order the same, so any wiring code should not need to change. Adding test-only wrappers would mean carrying extra code alongside the logic they wrap. The same narrow opening applies to the carousel, AI routing, BrilaZo and LorroLix ViewModels and to HomeNearbyDoctorsInteractor.

Tests should show that every card built from a past appointment carries its appointment, so that both the button and the card tap take the book-again path. They should also check that onBrilaZoClicked emits an action whose positional arguments line up with GoToBrilaZo, because a swapped order would compile and still route wrongly. The timing is the main edge case. mutableActions is a shared flow with no replay, so an action emitted while nothing collects is dropped. Tests must start collecting before they trigger a click, or they will wrongly see no event.